Our activities check the Android API level for the old back-key workaround by calling `SdkVersionHelper` from the AndroidAnnotations API. We want to drop this dependency and read the platform version directly. Back-key behaviour on every API level must stay exactly as it is now.

Right now `onKeyDown` in ChangePasswordActivity_ asks `SdkVersionHelper.getSdkInt()` whether the device runs API below 5. If it does, and the key is KEYCODE_BACK with a repeat count of 0, it calls `onBackPressed()` and then lets super handle the event. That helper is one more tie to the annotations runtime, and the platform already gives the same number. I'll switch to `Build.VERSION.SDK_INT` and swap the import for `android.os.Build`. I'm keeping the `< 5` comparison and the other conditions as they are, so the logic doesn't change. The `HasViews` and `OnViewChangedNotifier` imports stay.

The same pattern shows up in the other generated `_` activities, including the explore, radar, hashtag timeline and shot preview ones. I'll update them all together and then search for any remaining `SdkVersionHelper` references. A test should check that on current API levels a back press does not call `onBackPressed` an extra time from inside `onKeyDown`, and that the key event still reaches super.